In AppUpdateService, the block that sends the user to the app's settings page when notifications are disabled holds that page's intent in a variable named intent2. The name says nothing about its purpose. The block should read clearly while still opening the same settings screen and showing the same toast.

When NotificationManagerCompat reports that notifications are off, the service builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK, starts that activity, and then shows the please_open_notify_permission toast. The variable holding this intent is called intent2. That reads as if it were a second copy of some other intent, when it is really the intent that opens the settings screen. I am renaming it to settingsIntent, which says what it is for.

This is a rename only. The action, data, flag, startActivity call and toast all stay exactly as they are. Nearby parsing code gets the same treatment with names like data, jsonItem and jsonChild, so this fits that cleanup. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test beyond checking that it still compiles and still opens the settings page.